When a video is uploaded to a Video program, the stored binary record should carry the clip's width and height. Today those dimensions are not reliably recorded, and an upload whose filename has no extension (for example "clip") is probably not handled as a video. Both kinds of upload should be accepted and should record the correct size.

The media test currently uploads a clip to a Video program and only checks that the public endpoint returns the same bytes. Nothing verifies the metadata kept alongside the binary. My guess is that the upload path either skips measuring the video or derives the type from a dot-separated extension, so a bare name like "clip" is rejected or stored without dimensions. The backend fix lives elsewhere. Here I pin down the behaviour: after the first upload, the row in dbbinary_object for the program's current src must read "160x90". A second upload named "clip" must return 200 and still give "160x90".

To read the stored size, I ask the layer API for the program's src string value, which is the internal uuid. Then I query the SQLite file under the user's home Maestro folder, using the shared query helper on MaestroTestApp. I prefer that helper over opening a JDBC connection inside this test, because the same helper is now used by the administration test as well.